The L06 home test for the card dashboard checks only that the landscape home shows the cards and that the search shortcut opens destination search. Nothing checks that the lock button on that home screen actually locks the screen. Extend the test so that a tap on the home's lock button is shown to start the lock screen. That way a broken lock button is caught like the other home entry points.

Today CardFragmentTest brings the launcher past the first run with the card dashboard chosen, in a landscape configuration, and checks the cards. It then clicks the search shortcut and drains the home's started-activity queue until it finds an intent for NavSearchActivity, asserting one was found. The lock button, R.id.lock_screen_button, has no coverage, so a broken click handler or a wrong target would pass unnoticed.

I follow the same pattern right after the search check. I click lock_screen_button on the same home activity. Then I pull the next started activities from Shadows.shadowOf(home), skipping any whose component class name is not LockScreenActivity, and assert that a match turned up. Skipping matters because earlier clicks or startup may leave other intents queued, and an exact "next intent" check would be brittle. I also need to import LockScreenActivity and widen the class's javadoc to mention the lock button. One thing needs no look: whether the lock button's handler launches LockScreenActivity through the home activity or through the application context. If it uses the application context, the home's shadow would still record the intent, because Robolectric keeps one started-activity queue for the whole application.